Response models such as Reseller annotate their JSON key names with an unclearly named annotation, c_2, imported from ab. They should use Gson's standard annotation instead, so that snake_case keys like display_name, accept_money and open_hour map clearly and dependably onto the Kotlin properties.

Today Reseller marks displayName, acceptMoney, acceptCard, onlinePaymentEnabled, openHour and whenOpen with c_2 from ab. Its name says nothing about what it does. Gson's SerializedName carries the same intent in a form everyone recognises. I am switching the import and every usage to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, including the odd spacing in the display_name annotation. The mapping stays the same and only the source of the annotation changes.

Reseller is not alone. The same swap is needed across the other response classes, GiftCardResponse, CouponResponse, RedeemGiftCardResponse, MGMInviteCodeResponse, ProductResponse, Card, InstallmentInterestRate, HomeProductCategoriesResponse and OrderSummaryResponse, across TrackingMapOrderModelUIModel, and across the enum constants in OrderType and OrderTypeView. AccountAboutInfoUIModel uses a different ab annotation, JsonField with a field: target, and should get the same treatment. Once every usage is gone, anything else that still refers to ab should probably be checked. A test should deserialize a Reseller JSON and confirm that display_name, accept_money, accept_card, online_payment_enabled, open_hour and when_open fill the right fields, and that omitted nullable fields behave as before.